The recipe adapter carries leftover noise that makes it harder to read and maintain. A static block compiles a regular expression and throws the result away. The constructor allocates three lists that are never kept. The ingredient matcher call has a redundant cast. The async load tasks are started with an explicit empty array. The print path compares the SDK level against a bare number. None of this changes behaviour, but it hides intent and misleads readers. The adapter and the onboarding slide fragment should read as ordinary, intention-revealing code, with behaviour left exactly as it is.

Right now `RecipeAdapter` has a static initializer that calls `Pattern.compile("\\*\\*")` and discards the result. Its constructor begins with three `new ArrayList<>(...)` expressions, with capacities 2, 2 and 21, that are never assigned. These statements do nothing useful. Compiling a pattern for no reason is a small cost at class load, and the throwaway lists are pure allocation. Worse, a reader is left wondering whether something depends on them. Nothing can, since the values are never stored. The same pattern shows up in `OnboardingSlideFragment`, whose empty constructor allocates an unused `ArrayList`.

Beyond the dead statements, several call sites are spelled in a roundabout way. In the duplicate check, the ingredient passed to `pattern_apos.matcher` is cast to `CharSequence`. That is probably redundant if `getIngredientsArrayList()` returns a list of strings, which I should confirm before dropping the cast. `CommentsLoadTask` and `AttributesLoadTask` are launched with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Because the parameter is varargs, omitting the argument passes the same empty array. The print branch tests `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` is the named constant for that value. Likewise the onboarding fragment opens shared preferences with mode `0`, which equals `Context.MODE_PRIVATE`.

I am choosing pure simplification over anything larger. I could have given the discarded pattern a field, but nothing in the file uses a `**` pattern, so deleting it is the honest fix. Every replacement has to be semantically identical: the same constant value, the same varargs array, the same string content after the cast goes. The constructor assignments to `context`, `durationShown`, `collectionIds` and the rest stay untouched, as do the try/catch blocks around the load tasks.

Behaviour should not change, so a test should pin the existing results. Ingredients stripped by `pattern_apos` should mark the same `checkedIngredients` entries when `commentsDataSource.checkDuplicate` reports duplicates. Both load tasks should still start when `BaseValues.isOnline` is true. Printing should still take the `PrintManager` path on API 23 and above. The onboarding fragment should still read the `lang` preference from the same private preferences file.